When the home screen receives a broadcast, it converts the stored custom colour through an unclear, internal-looking Compose helper. Convert it through the public, documented Compose colour API instead, so the code is readable and does not depend on internal names that can change between library versions.

In HomeBroadcastReceiver, the branch that publishes the custom colour reads customAppState.customColor() from the view model's settingsRepository. It passes that value to androidx.compose.ui.graphics.a_2.c, a fully qualified call whose name says nothing about what it does. It then wraps the resulting long in ColorValue.of and sets it on the MutableState. The helper probably builds a Compose Color from the stored value, and the public entry point for that is the top-level Color function, which Java reaches as ColorKt.Color. I'll import ColorKt and call ColorKt.Color with the same argument. The surrounding state update stays as it is.

One thing I need to confirm: ColorKt.Color has several overloads, taking an int, a long, or float components. So I'll check what type customColor() returns and make sure the chosen overload produces the same packed colour as before. An ARGB int and a raw long give different results. Other places that still use the unclear helper probably need the same treatment. A test should pin down that a known stored colour reaches the MutableState as the same ColorValue after the switch.